The operation dialog misbehaves in three ways. Its timers can keep running after the screen is destroyed. An unknown or missing style closes with code 101 before the dialog's parameters and filter are set up. And the button action with id 4 does nothing at all, leaving the dialog stuck open.

Today onDestroy releases the image cache and recycles the icon and avatar bitmaps but never calls cancelTimers, so a pending timer can probably fire into a dead activity. In the style switch, the default branch, which also covers the -1 default for a missing extra, goes straight to closeDialog(101) and returns. The known styles likely run loadParam and buildFilter before closing. If closeDialog reports the result using those parameters or that filter, it probably sees them uninitialised on this path, so I call both before closing rather than changing closeDialog itself. In the click handler, case 4 has no branch. I let it fall through to case 5, which only closes with 102 and shares nothing, since that is the plain dismissal.

I call cancelTimers right after super.onDestroy and before the bitmaps are freed. I still need to check that cancelTimers tolerates timers that were never started, because the unknown-style path exits early. Tests should cover three things: destroying the activity stops the timers, an unknown style still reports 101 with its parameters loaded, and action 4 closes with 102.